IncrementDecrementView's saved state cannot be rebuilt after it is written to a Parcel. When the system restores it (after process death or rotation through a bundle), restoring fails or the view loses its value, min, max and increment. The state needs to round-trip through a Parcel.

The nested SavedState class already has a constructor that takes the superstate plus value, min, max and increment. It also has a writer whose doc comment says the fields are written in the order value, min, max, increment. But there is no way to read it back. It has no Parcel constructor and no CREATOR. Android's unparceling looks up a static CREATOR field, so restoring this state probably throws or falls back badly.

I'll add a private constructor taking a Parcel. It calls super(in) so the BaseSavedState superstate is consumed first, then reads the four ints in exactly the documented order. I'll also add a public static final Parcelable.Creator whose createFromParcel delegates to that constructor and whose newArray allocates the array. A test should write a SavedState to a Parcel, reset the data position, build it through CREATOR, and check that all four fields match. That pins down the read order against the write order.